The flow layout works out its row wrapping twice: once when measuring, to find its height, and again when laying out, to position the children. The two copies are near-identical but separate, so any tweak to the wrapping rules (margins, spacing, when to break a row) must be made in both places. If they ever disagree, the measured height no longer matches where the children actually land, and content gets clipped or leaves stray space. I want one definition of how children flow into rows that both passes share. Visible behaviour stays exactly as it is today.

Right now `onMeasure` measures each visible child with `measureChildWithMargins`. In the same loop it walks an x/y/rowHeight cursor, wrapping when `x > 0 && x + width > maxWidth`, and reports `y + rowHeight` plus vertical padding as its height. `onLayout` runs its own loop over the same children with its own x/y/rowHeight cursor and wrap check, and calls `child.layout` at the padding-adjusted position plus the child's left and top margins. Both passes subtract horizontal padding to get the available row width. The cursor arithmetic is the same idea written twice, and the coupling between them is implicit.

I'll move the row walk into a single private helper. It takes the available width and a flag saying whether to actually position children, and it returns the total row height. `onLayout` calls it with layout on. `onMeasure` first measures every non-GONE child, then calls the helper with layout off to get the content height. Splitting measurement into its own loop first is fine, because the walk only reads measured sizes and margins. I could make the helper return a list of computed rects for `onLayout` to apply. That would allocate on every pass and add a type for no gain. A boolean that gates only the `child.layout` call keeps both passes running literally the same code. I'll check that the helper's loop still skips GONE children and casts to `MarginLayoutParams`, as the existing layout loop does.

Edge cases stay as they are. With an UNSPECIFIED width spec, `MeasureSpec.getSize` may well be 0, so every child after the first in a row wraps. That already happens today, and I'm not changing it here. The width passed during layout is `right - left` minus padding, which may differ from the measure-time width if the parent gives a different final size. That matches current behaviour too. A child wider than the row still sits alone on its row because of the `x > 0` guard. An empty or all-GONE layout returns 0 and ends up with just the padding as its height.

Nothing outside this class should need to change. A test should lay out children with assorted sizes, margins and padding, including a GONE child and one wider than the row. It should check that the measured height equals the bottom of the lowest child plus its bottom margin and the bottom padding. It should also check that the positions and row breaks match what the old implementation produced.